The scripted app runner can tap, type, go back, wait and take screenshots, but it cannot page through a pager, send the app to the background, or bring it back. Those are the steps needed to check onboarding pages and resume behaviour. Its screen printout also misleads. It lists pager pages and list rows that sit off screen as if they were visible. It cannot show which text is bold or which image an ImageView holds. A sliding drawer never seems to finish opening. I want the printout to match what a user actually sees, and the steps to cover these flows.

Right now `step` knows tap, type, back, wait and shot. Paging a ViewPager2 only happens as a side effect of `tap` with an index, which calls `setCurrentItem(index, false)` and then taps a child. There is no plain way to move to the next page. There is also no way to mimic the user pressing home and coming back later. The activity stack already holds a controller for each entry, so both are cheap to add. For "home" I pause and stop the top controller. For "launch" I restart and resume it. If the stack is empty because everything has finished, I start the package's launch intent through the existing `start` instead. "home" uses `lastOrNull` so it does nothing on an empty stack. "swipe" casts to ViewPager2 and goes to the given page, or to `currentItem + 1` when no page is given.

The printout problem comes from `print` walking every child of every ViewGroup. A ViewPager keeps its neighbouring pages laid out beside the current one, so their text shows up mixed in with the visible page. A RecyclerView can also hold children laid out past its edges. I considered asking the adapter or pager which position is current. A geometric test is simpler and works for both: a child counts as on screen when its right edge, less the parent's scrollX, is above zero, and its left edge, less scrollX, is below the parent's width. For the ViewPager that follows its scrolling. For the RecyclerView scrollX is probably zero, and the children's own positions decide. I apply the test only to ViewPager children and RecyclerView rows. Other groups keep printing every child, because hiding views there could mask real layout bugs.

The drawer needs more thought. The settle loop idles the main looper in 100 ms slices and calls `follow()`. It stops after 30 quiet rounds or at the deadline. Nothing ever draws the hierarchy, and the drawer's slide probably advances only when something draws it, so it can look stuck half open. I want each round of the loop to draw the visible roots into a throwaway ARGB_8888 bitmap, as a display would. Roots with zero width or height are skipped, since a bitmap can't be created at that size. This costs an allocation per root per round, which is acceptable for a harness.

For the extra detail, a TextView whose typeface is bold gets a "(bold)" suffix. An ImageView that has a name prints the resource entry name of its drawable, taken from Robolectric's `createdFromResId`. I wrap that lookup in `runCatching` because a drawable built in code has no resource id and the name lookup would throw. In that case the line falls back to a bare "(image)". ImageViews without a name stay silent, as before.

There are smaller changes too. I import ViewPager and ViewPager2 and drop the fully qualified name in `tap`. The header comment needs to list the new steps so scripts know they exist. Another file changes a report callback to accept a nullable report. That is separate, and this runner doesn't depend on it.

A script run should check a few things. "swipe" with and without an index lands on the expected page, and only that page's views print. A long list prints only the rows inside its bounds, with the real adapter positions. "home" followed by "launch" brings back the same activity, and "launch" after backing out of everything starts the launcher again. An opened drawer prints fully open once the loop settles. Bold labels and image names should appear where the layouts set them.